In the email/share dialog, when there is no summary or no location to attach, its line is hidden, but the dialog can still treat that attachment as included. A hidden attachment should never count as attached, so the sent email matches what the user saw.

The method that sets up the attachment lines shows summaryText with its size from EmailUtils.getAttachmentSize("summary.txt") when a summary is available, and otherwise only sets the view to GONE. The location branch does the same with hasLocation and locationText. In the hidden branches, summaryAttached and locationAttached keep whatever value they already had, probably true by default or from user toggles. So an attachment the user cannot see or turn off may still be sent or referenced.

I'll clear the matching flag in each else branch, right where the view is hidden, so the visible state and the flag always agree. Doing it here, rather than checking availability again wherever the flags are read, keeps one source of truth. I still need to look at where the flags are read and at any click handlers that flip them. A test should cover the no-summary and no-location cases and check that the flags are false even if they started true.